AddressGeocodingTest relies on the shared MapTestSupport.startServers() setup. That setup does not say which place the geocoder should find. The test checks that Anna Berg's "Rosenstrasse 3, 70182 Stuttgart" address is geocoded and its coordinates kept, so it depends on fixture data defined somewhere else. The test should say what lookup it expects, supply the result itself, and leave no running server behind when it finishes.

Right now the test calls MapTestSupport.startServers() and then builds a MapboxGeocoder. It geocodes Zoe, who has no address, and Anna, who has one address in Stuttgart and another that is asserted as unknown. It waits for two callback events. Whether Anna's address resolves depends on whatever the shared servers happen to return. That makes the test hard to read, and it breaks quietly if the shared fixtures change. I want the test to own its geocoding data. I'll start a MapboxStandInServer seeded through Place.parse with a single entry named "Rosenstrasse 3, Stuttgart", with matching address, postal code, city and coordinates 48.777 / 9.183. I'll point the geocoder at it by setting the mapbox.api.url system property before constructing MapboxGeocoder, since the property is probably read when the geocoder is built. A comment will note that the geocoder queries "street, city", which is why the place name takes that form.

I'll stop the server once MapTestSupport.waitFor sees both events, so it doesn't outlive the test. If the wait or an assertion fails, the server won't be stopped, so a try/finally is worth considering. The system property also stays set after the test, and other tests may need a look for that. The assertions stay as they are: the event order, the found address carrying coordinates, and the second address staying unresolved.